Across the activities, several event classes are imported under local aliases that differ from their real names. In BaseActivity, UserRegistrationHolder is imported as AuthResult and UserStoredEvent as LoginSuccessEvent, and AccountUserActivity gives the same classes yet another set of names. A reader has to look up each alias to learn which event a subscriber handles, and overrides look unrelated to the methods they override. The events should be referred to by their actual class names, so the code is easier to read and search.

BaseActivity declares its session field as AuthResult?, casts qx.request to AuthResult to get the user, and subscribes to LoginSuccessEvent as a sticky event. Both names are import aliases. AccountUserActivity overrides that same onEvent but calls the parameter type UserResponseEvent, and it calls UserRegistrationHolder SignUpSubmit. So one class goes by three names across two files, and the override relationship cannot be seen at a glance. The aliases probably made sense once as descriptive labels. They now hide the types, and a search for a class misses its uses. I will drop the alias on each import and use the real class name everywhere the alias appeared. The Subscribe annotations, the sticky flags and the method bodies stay as they are.

I will rename only the aliases that touch these subscriber paths, such as the failure events, UserStoredEvent and UserRegistrationHolder. Other aliases, like StringPairC as InboxReadRequest, stay as they are for now. Subclasses that override BaseActivity's onEvent must use the same type, but an alias already names that same type, so the renames do not have to happen together across the activity files. A leftover alias would still compile, because it points to the same class, but it would keep the confusion. Kotlin aliases do not change the bytecode, so EventBus dispatch stays the same. No new behaviour needs testing. A clean build is the check, along with a grep to confirm that no file still uses the old alias names.